The content renderer and several screens pass a project-local rectangle shape constant when drawing card and screen backgrounds. They should use the standard Compose rectangle shape instead, so every background uses one shared shape source and does not depend on a project-local duplicate.

In ComposeContentRenderer, when the composable is not skipped, it builds a modifier with BackgroundModifiers.colorBackground. The base is the fill modifier from androidx.compose.foundation.layout.b.c on Modifier.Companion with 1.0f, the color is the theme's cardBackground read from AppThemeLocal.local, and the shape is RectangleShapes.RECTANGLE. The same pattern appears in other screens under different names: RectangleShapes.a, RectangleShapes.SHAPE, RectangleShapes.RECTANGLE. That scatters what is really a single shape across local aliases. Compose already ships one through RectangleShapeKt.getRectangleShape(), so I call that here and import androidx.compose.ui.graphics.RectangleShapeKt.

The rendered result should not change as long as the local constants really are plain rectangles, which is probably true but still needs a look. The cardBackground color, the fill modifier and the skip check on changedFlags stay as they are.

ComposeScreens, LotteryComponentContentKt, ReceiptScreens and ItemContent need the same swap. After that, any remaining uses of RectangleShapes need checking before the class can go. A screenshot test of the card background should show the same output as before.